The app's self-update flow breaks on recent Android: after the new APK is downloaded, handing a file:// URI to the installer makes startActivity throw, so the update never installs. Separately, getTopUrl ignores its host argument and returns the template string with "%s" left in it. Both need fixing so updates install and the top page URL is valid.

Right now the download success callback builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. Newer Android versions reject a file URI that leaves the app, throwing FileUriExposedException, so the installer never opens. The same pattern is in the splash activity and NativePlugin, so all three need the same fix. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That needs a provider declared in the manifest with a paths resource covering the download directory. I'll need to check that. Otherwise getUriForFile throws IllegalArgumentException. The Uri import then goes unused. Separately, getTopUrl returns the literal "https://%s/home/" without formatting. Wrapping it in String.format with host fixes that.

Tests should check the installer intent's data has the "content" scheme, carries the read-grant flag, and ends with the APK file name. The file's size can no longer come from the URI path, so it should be checked against the file in the output directory.